Opening a live channel from the channel list launches the video player, but the stream never plays. The stream address the caller supplies is thrown away, so the player starts as a course with an empty id and tries to load course details that do not exist. Launching the player with just a stream address should play that stream directly, with no course lookup.

The startActivity overload that takes mVideoPath only puts an empty "id" and isCourse=true into the intent. Its doc comment even says the path is not passed on. The activity reads id, isCourse and isComment from the intent but never reads a path, so mVideoPath stays unset. requestGetListLiveUrl then sees isCourse and calls getCourseById with nothing useful. The fix has three parts. The overload puts the path into the intent as "mVideoPath". The activity reads it next to the other extras, before the existing log line, so the log shows the real value. requestGetListLiveUrl gets a first branch: when mVideoPath is non-empty and courseShowid is empty, it sets isVideo and calls ReadyToPlay. I also need to update the doc comment.

I key the branch on the path being present and the id being empty, rather than on isCourse. The plain overload still sets isCourse=true, and callers that pass a real course id should keep loading the course. A null path (the plain overload, or other launchers) falls through to the existing branches. I still need to check that ReadyToPlay works without course data and that isVideo is the right flag for a bare stream. The test should launch the player with the channel's intent and accept the mobile-network dialog, which probably comes from the play path. It should then wait until the video view is playing, assert that the channel's live URL was requested, and assert that /getCourseById was never called.